When report filtering fails, the console and log show raw exception messages, such as the bare message of a coded filter error or an ad-hoc English string with a prefix. Users should see each failure as the tool's proper numbered error text, with the offending filter key or file path filled in.

In SourceInspector, non-fatal errors from building the filter criteria are printed with pe.getMessage(). The post-execution filter failure is built as "Error applying post-execution filters: " plus e.getMessage(). The warning is logged and printed with that string. A PremigrationException built from an error code like ERROR2006 with replacements probably does not resolve its catalogue text through getMessage(). The result is an unhelpful message. The fix is to render both places through Utilities.getPremigrationErrorText, passing the error name, the exception and its replacements. Either way the run continues, as it does now.

The ad-hoc prefix goes away, so the catalogue text has to carry the context on its own. For that to work, the parser and FilterCriteria must also raise and log coded errors. A missing filter file, an unreadable one and malformed JSON should all become ERROR2013 with the path. I still need to check that ERROR2013's text exists with a placeholder for the path. Tests should cover three cases: a bad filter key printing the resolved ERROR2006 text with that key, a missing config file, and a malformed one, each warning with the path while the report is still written.